The face icon's small cut-out shapes draw wrong. In three sub-shapes, the last point of the outline sits on the wrong side of the icon's vertical center, so the closing edge cuts across the icon instead of finishing the outline where the shape's other points are. The shapes should close at the intended point so the glyph looks right in every icon style. This icon should also use the same shared paint helper as the other face icons, so a fix to that helper reaches all of them.

In the path-building part of `FaceIcon2`, each sub-shape starts with `PathHelper.moveToAbove`. It then adds points through the two `a_2` helpers, `q` and `z`, and ends with `PaintHelper.lineToAndClose`, imported from `app.draw`. In the shared `app.paint.PaintHelper`, `lineToAndClose` adds its last point through `a_2.q` and then closes the path. `lineToAboveAndClose` does the same through `a_2.z`, and `lineToAbove` is a plain wrapper around `a_2.z`. So `lineToAndClose` places the final vertex with the opposite vertical offset from the "above" family. The closing points here belong with the shape's other "above" points. Right now they probably land mirrored across `centerY`, which makes the closing edge slice through the glyph.

The fix has two parts. First, I point the import at `app.paint.PaintHelper`, the helper that `FaceGlyphView` also uses, so the icons share one implementation. Second, I replace the three closing calls with `lineToAboveAndClose`, keeping the same size, factor, base and x arguments. I am not writing `a_2.z(...)` followed by `path.close()` inline. The named helper makes it clear which side the point goes on, and that matches how the rest of the icon code is being moved onto descriptive `PaintHelper` names. I am leaving the many direct `a_2.q`/`a_2.z` calls alone. Converting them is cosmetic, and doing it in the same change would make the real behavioral change harder to review.

Edge cases: the third sub-shape mixes `q` and `z` points at the same 0.068 factor, so I need to confirm against the intended artwork that its closing point really belongs with the `z` side, and not trust the pattern alone. I also need to check whether anything else still imports `app.draw.PaintHelper`. If nothing does, that class can probably go. If something does, its callers need the same check, because a `lineToAndClose` in another icon may hide the same mistake.

A test should build the path for `FaceIcon2` at a known size and center. For each of the three sub-shapes, it should check that the final vertex before the close has the expected y: the one `a_2.z` produces for that factor, not the mirrored value. A rendered snapshot in each style (gradient, two-tone, one-color) would also catch a closing edge that crosses the glyph.